The main window now also contains the Branches view, which has its own tree. The AppControllerTest check for "Set Config" looks for the first tree in the shell and so picks the Branches view's tree instead of the output view's. It then waits on the wrong widget. The test should watch the output view's tree so it still checks that the command ran and reported its output.

Today the test calls findTree, which walks the shell's children depth-first and returns the first Tree it finds. That worked while the output view held the only tree. With the Branches view in the main window, its tree comes first. The loop that polls until tree.getItemCount() and the first item's children are non-zero, and .git/config contains "yes", would therefore watch the branch list and could spin until the 10-second deadline. The fix is to collect every Tree under the shell, in the same depth-first order, and take the last one. The output view sits below the Branches view, so its tree is found last. I could look for a more specific marker on the output tree instead, but the test has no handle to the view. Relying on order is simple, and a comment notes why.

I'll use a generic find(parent, type, list) collector and drop findTree. I need to check that such a helper is available in this class. The assumption is fragile: if another tree is ever added after the output view, "last" breaks again. The test should still show that the output tree gets an item with children and that the config value is written.